When the Modbus client shuts down, requests that are still queued or waiting for a response are never finished. Their callers wait forever instead of getting the usual "connection closed" error. A request submitted during or after shutdown has the same problem, and so does one whose write thread is interrupted before the request is sent. A transaction can also be finished twice when a response, a send error and shutdown race one another. Transaction ids can collide when several threads submit at once. Every transaction should end exactly once, with the same closed-connection error as any other request on a closed connection.

Today a transaction moves from readyQueue to waitList and leaves waitList in three ways. checkForTimeouts times it out, the response path completes it, or the send-error handler calls setException. Shutdown closes the connection but never looks at either collection, so whatever sits in them at that moment is abandoned and its caller never hears back. The enqueue path and sendRequest also ignore terminated. A transaction that arrives late is put into a queue that no thread drains anymore.

My fix has shutdown drain both lists under listLock into a local list, clear them, and then finish each entry outside the lock. I use the same HEOFException "I100" "Connection … closed" that the submit path already throws for a closed connection, so callers see one error for both cases. setException only accepts an active transaction, and a transaction still in readyQueue has probably never been made active. So I put this in a small setClosed helper that activates the transaction first when it isn't active yet. enqueue and sendRequest read terminated under listLock. If it is set, they skip the add and call setClosed after leaving the lock. Because shutdown drains under that same lock, a transaction either lands in a list before the drain or sees the flag afterward, so none slips between the two.

Draining exposes double completion. The send-error handler only skipped transactions that were timed out. A transaction already finished by a response or by shutdown would get a second setException. The response path also set complete to true without checking whether it really removed the entry. I make waitList.remove the single ownership test. Whichever path removes the transaction finishes it, and the others leave it alone. This is stricter than checking isTimedOut, because it covers every way of leaving the list, including the ones added here.

An interrupt during startWrite or sendRequest is a separate gap. If the transaction is still ready or to-be-retried, it never reached waitList, so shutdown will not find it. In that case I close it before rethrowing. If it is already on waitList, shutdown will close it, and closing it here too would finish it twice.

The transId increment is a read-modify-write. Concurrent submitters can read the same value and send two requests with one id, and the response matching would then mix them up. The lock is ModbusClient.class rather than listLock, which fits if transId is shared across instances. That still needs checking, and if transId is per instance a per-instance lock would be enough. I copy the value into a local while holding the lock, so the message uses the id that was actually assigned.

Tests should cover four things. First, shutdown with requests both queued and awaiting responses completes every one of them exactly once with the closed error. Second, a submit racing shutdown always ends, either sent or closed. Third, a response and a send error for the same transaction produce a single completion. Fourth, concurrent submits get distinct ids, with the 0xFFFF-to-0 wrap unchanged. The ready-queue cap still times out the oldest entry, and the size check runs even when nothing was added.